The product gallery always opens on the first photo, even when the user picked a different one. Swiping also reports photo changes for pages the pager only passes through mid-scroll. The gallery should open on the selected photo and report a change only when a scroll actually settles.

Right now `rememberPagerState` gets only a page count, so the pager starts at page 0 regardless of `uiState.selectedIndex`. The effect that reports changes collects `pagerState.currentPage` through `snapshotFlow`. `currentPage` updates while a swipe or `animateScrollToPage` is still in motion, so `onPhotoChanged` probably fires for intermediate pages. That can fight with the code that scrolls the pager and the thumbnail row, and it wastes work. The fix is to pass `selectedIndex` as `initialPage` and to collect `settledPage` instead, which changes only once a scroll comes to rest.

For edge cases, `selectedIndex` may be -1 when nothing is selected, so I coerce it to at least 0. An empty item list still needs a check that page 0 with a count of zero behaves. A test should confirm the gallery opens on the chosen index, and that one fast swipe across several pages emits only the final page.